The movies vertical grid loads the wrong data. Paging through a partner's or filter's movies returns the wrong pages, or a wrong number of items per page, because the page number and the page size get mixed up on their way to the fetch job. Browsing should return the requested page at the requested size.

Right now `fetchMovies(page, limit, name)` calls `MoviesVerticalGridFetchKt.MoviesVerticalGridFetch` with the arguments in the order view model, page, name, limit. The Kotlin job expects the limit in the second slot and the page in the last one. Both values are plain ints, so the compiler accepts the swap. As a result, asking for page 2 with 20 items really fetches page 20 with 2 items. A null name still becomes an empty string, and that stays unchanged. I could reorder the job's parameters instead, but other callers of the job probably depend on its current order. Fixing the single call site here is the smaller change, and I am also noting the job's order in the doc comment.

I still need to look for any other call sites that make the same mistake. A test should call `fetchMovies` with clearly different page and limit values and check that the job receives the limit second and the page last.